The magazine table-of-contents rows no longer compile against the current app modules. The layout resource holder has moved out of its old package, and the magazine content types now expose title and page number through getter methods rather than properties. The content rows need updating so they build again and still show the title, page number and active indicator.

MagazineContentItem imports LayoutRes from app.layout. It also reads content.title and content.pageNumber as properties in two places: once to seed the BindableItem id through fnv1aHash, and again in bind to fill valueView and to format the page number with StringIds.page_number_format. The reference types have changed underneath it. LayoutRes now sits directly in the app package, and MagazineReadingPositionSource exposes getTitle() and getPageNumber() instead. The sibling items, the cover row and the related-magazine rows, need the same kind of fixes, so I update them together so the package builds as a whole.

The fix is mechanical. I swap the import, and I call getTitle() for both the id hash and the displayed text so the stable id keeps being derived from the same title value as before. Page numbers go through getPageNumber(). The visibility logic stays as it is, including INVISIBLE rather than GONE so titles stay aligned, and so do the activation handling and the click handler. A test should check that the item id still equals the title's fnv1aHash, and that the row shows the title and the formatted page number, with the icon visible only when containsPosition is true.